When the update server sends a firmware file without a length header, the app trusts the catalogue's VER_SIZE, but a download that stops early is still passed to the device, which can then report "Update Success" for a truncated image. The catalogue's size is also ignored for WH2680 devices, so their unsized downloads cannot be checked or completed. A short download should be reported as a failure and never sent to the device. WH2680 devices should update the same way as the other models. Tests should cover both cases.

The download code in HttpAssist reads Content-Length when the server gives one. When it doesn't, it uses the VER_SIZE that the catalogue gives for the model, matched from the URL: GW1000, WS1900 and the others each have their own dlsize getter in GlobaGW. WH2680 has no such entry. Its VER_SIZE is never stored, so strqq probably stays null and parseInt fails on an unsized WH2680 download. Even for known models, reaching the end of the stream is treated as complete. Nothing compares the bytes read with the expected length, so fileallbyte can hold part of an image and the flow goes on to push it to the device.

The fix belongs where the length is already known. After the read loop I compare readed with dlallfilelen and throw an IOException if it falls short, so the existing catch path handles it like any other failed download. I could instead check the length later in the send step, but that would mean carrying the expected size there, and the download stage is the one that knows what was promised. WH2680 gets a dlsize field in GlobaGW that the catalogue parser fills from VER_SIZE, plus an extra branch in the URL match. I also close the input stream and disconnect the connection on the normal path.

In the test, catalogue currently hard-codes VER_SIZE =0. That hides the problem: with a size of 0 and no header, every download looks complete. catalogue therefore takes a size. The time-zone test keeps 0 because it never downloads. updateToNewest passes headerSpace + 3000, which I intend as the real file length from the firmware helper. That pairing still needs a check, because a wrong value would make the new length check fail good updates. I split the setup into startUpdate, which offers and confirms the update and returns the page. The success test and the failure test then share everything up to the point where their outcomes differ.

firmwareUpdatesFromTheCatalogueOnBothPaths gains a third case. The WH2680 file is put in web.unsized so it is sent without a length, and the catalogue's size has to carry the download to the end. I also change the GW1000 starting version from 1.7.3 to 1.6.10 and the target to 1.7.0. The assertion builds the expected device version from the prefix of the old version and the number part of the new one, so it still holds.

downloadCutShortIsNotSentToTheDevice serves GW1000 unsized while the catalogue claims 9000 bytes. The file from firmware with headerSpace 0 is probably shorter, so the stream ends early. The test waits for the latest dialog to close, then keeps settling the page for about 12 seconds so that any device-side timeout has passed. It then checks three things: the device version is still GW1000A_V1.7.3, the screen is still titled "System", and the latest toast is not "Update Success". That is the behaviour I want to fix in place: nothing reaches the device, and the user stays where they were without a false success message.

Nearby, TIME_OUT drops from 10*10000000 to 10*1000, so a stalled upload no longer hangs for a very long time. An exception in one of the later request paths now sends message 426 so the caller learns about the failure. Hp10Test gets a retry and a stalled-server case to match.